String lookups in the doodle editor, and in several other views, go through a hand-kept AppResources.Strings wrapper instead of the generated resource class. The wrapper is imported from different package paths in different files, so it is easy to drift and awkward to maintain. I want these callers to reference string resources straight from the app's generated R.string. That way there is one source of truth for string IDs, and adding or renaming a string needs no extra wrapper edits. The strings users see, the progress messages and the permission dialogs should look the same as they do now.

DoodleEditor takes its string IDs from AppResources.Strings, which is imported from app.paint.ui.doodle.res. The IDs feed showProgress while work runs in the background (status_working and progress_loading). They also feed the titles and reasons of the storage and location permission dialogs, where the reason is the package name joined to the looked-up string. Other views import a class of the same name from app.res, app.ui.resources, app.doodle.main.ui.res and app.client.common.ui.res. So the indirection is scattered across packages, and each copy has to list the same IDs by hand. Going straight to the generated R removes that duplication.

I'll import digital.homelife.powerdoodle.R and swap each AppResources.Strings.x for R.string.x, keeping every resource name as it is. I'll keep the wrapper's field names unchanged and not rename anything at the same time, so the change stays mechanical and easy to review. The same substitution applies to ModeSelectorView, ExportDialog, RatePanel and LoveView. In UpgradePromptView I'll write the fully qualified digital.homelife.powerdoodle.R.string rather than importing R, probably to avoid a clash with some other R in scope there. I need to confirm that every named resource (status_working, progress_loading, the perm_dlg_* strings, the pnc_*, pnl_* and love_* strings) really exists in the R of that package. Otherwise the build breaks.

After all callers are moved, I still need to check whether any AppResources class has references left before deleting it. For tests, compiling is the main check. Beyond that, a quick run should confirm that the loading and working progress text and the storage and location permission dialogs still show the same title and reason text as before.